Banner ads loaded through the Line adapter do not react to the user as they should. Tapping the banner's container does not register a click with the ad listener. Closing the banner does not send the close report to the ad server, so the test has to fire that playback event by hand to see the removal. A tap on the container should count as a primary click. Closing should both notify the listener and report the close. Without this, banner clicks and closes go missing from reporting.

Right now `AdViewHost` takes a possibly-null `container` but attaches no click handling to it. Its `close()` sets CLOSED, empties the container and posts only an `AdEventRunnable` for the closed callback. The close report (playback event 3) is never sent from the close path. The existing test covers this gap by building `new AdPlaybackTask(dispatcher, 0L, 1.0, 3)` itself and checking that "Line banner ad removed" shows up. That proves the listener works but says nothing about whether real user actions reach it.

I will make the host wire the container itself. When `container` is non-null, it gets a `ClickDispatcher(this, 0)` as its click listener. `close()` also posts an `AdPlaybackTask` with the player's current position, rate 1.0 and event 3 after the closed event. Putting this in the host means every presenter gets it, instead of each adapter doing the wiring. A null container is skipped. The CLOSED guard at the top of `close()` means the report goes out at most once. Both runnables go through the handler, so the test must idle the main looper before asserting. The test should do what a user does: `performClick()` on the container, then `handleSecondaryClick()` for the close control. It should then assert the full ordered list of log messages for the holder's tag: load finished, click recorded, removed. Checking the whole list also catches duplicate or missing callbacks.